Several private helpers in this Activity have names that say nothing true about what they do. The method that stores incoming calibration results is called updateSampleRate. The one that shows or hides the loading dialog is setActive(p). The one that pushes a volume level to the phone or the remote device is getPropertyKey(key). The one that assembles tone-test arguments is refreshState. A local holding the EQ send result is named sentUserLevel1. Anyone reading the test flow is misled by these names. I want them renamed to match their real behavior, with the comments that mention them updated too. Runtime behavior must not change.

I'm tracing the hearing-test flow in this Activity, and the private helper names get in the way at every step. updateSampleRate is wired as the CalibrationRequest listener's onValue target. It returns early if the activity is destroyed and otherwise keeps the calibration bundle. That bundle is where syncVolume-style code later reads "volumeLevel" and "volumeLevelSuggest". Nothing about sample rate is involved, so I'll call it storeCalibration. The comments that mention it, in the volume defaults block and at the listener setup, need to change with it, or they'll point at a name that no longer exists.

setActive(boolean p) first dismisses any existing loadingDialog and nulls it. It returns if p is false, and otherwise creates a new dialog. It is purely a loading indicator, so showLoading(boolean show) describes it. Renaming the parameter also makes the early return read naturally. Its callers are the volume-sync block, with its try/finally and the 3000 ms postDelayed dismissal, and the action handlers (actions 1 and 2 in one handler, 4 and 5 in another). Each of those call sites needs updating.

getPropertyKey(int key) is the worst name of the set. It reads no property. With 0x01 it adjusts the phone's AudioManager volume. With 0x02 it checks isFeatureSupported(2) and sends the device volume using the stored calibration levels. Its log line already says "syncVolume", which confirms the intent. I'll rename it syncVolume(int target), since the argument selects which side is synced. refreshState does no refreshing either. It returns a fresh Bundle holding selected keys copied from args, or an empty bundle if args is null. Both callers then add "type", and one of them also adds "noise". buildToneArgs fits that. Finally, in the EQ send, sentUserLevel1 holds the result of sendCommandWithData(43, eqArgs), so sentEq is the clearer name for that local.

I'm doing plain renames rather than anything structural. For example, I could split syncVolume into two methods, one per target, and the code suggests that shape. That would change control flow around the try/finally, though, and mixing behavior changes into a naming cleanup makes review harder. The 0x01/0x03 check on the EQ result and the 0x01/0x02 branches stay exactly as they are.

The edge cases are about completeness. All of these methods are private, so only this file can reference them. I still need to make sure every call site moves, including the one inside the anonymous Runnable and the BundleCallback. I also need to check that no reflection or string-based lookup uses the old names, which is unlikely for private methods but worth a quick search. The local named args in the non-meter branch shadows the field args. That existed before, and the rename of buildToneArgs doesn't touch it. I'll keep it as is rather than widen the change.

For tests, behavior should match existing coverage exactly. The loading dialog should appear for actions 1 and 4 and be dismissed for 2 and 5. The volume sync should still dismiss its dialog after the 3000 ms delay even if a sync throws. Tone-test args should be empty before calibration arrives and carry the copied keys afterward. The cached "haUserEqAndPreGain" bundle should be updated only when the send returns 1 or 3. A compile pass alone catches most rename mistakes, but these checks confirm nothing was rewired.